The ride-flow tests in RideJobsTest carry comments like "// J25" through "// J33" above each test. These are codes from a tracking list that nobody reading the file can look up, so they tell a reader nothing. Some of them also hide useful notes behind the code, such as the 300 m pickup limit. The comments should keep only what is meaningful on its own: drop the bare codes, and keep any real explanation as plain wording. The test names already say what each test covers, so nothing should be lost.

Right now most tests in this class sit under a comment made only of a label, "J25", "J27", "J29" and so on. A few mix a label with something useful: "J26; the pickup moves 300 m at most", "J28, and J27 on the ride screen: a ride in process is not cancelled", and "J31; a rating of 4 or less needs a comment of three words". The labels point at a numbering that lives outside the code. A reader can't resolve them, and they will go stale as soon as that list is renumbered or dropped.

The names already carry the intent, for example searchingShowsTheOrderAndATimeoutOffersToTryAgain, cancelAsksFirstThenReturnsToConfirmation and followAFriendsOrderAndGoBackToMine. So for the label-only comments I delete the whole comment rather than put in a paraphrase that would just repeat the method name. Where a comment holds a fact the name doesn't say, I keep the fact and drop the code. I also considered making the labels readable instead, for instance by spelling out what J26 means. That would still tie the file to an outside index, so I won't.

The J28 one needs care, because it cross-refers to J27. Once the labels are gone, "J27 on the ride screen" has no meaning. I rewrite it as the actual behaviour: a ride in process is not cancelled from the ride screen. That fits rideScreenShowsTheDriverAndFollowsTheCar, which near its end asserts status 4 on the server. The 300 m and the rating-of-4-or-less notes keep their numbers exactly as they read now, with only the capital letter fixed.

No test logic changes. Assertions, helpers like order, advance, until and server, and the @Test annotations all stay as they are, so the behaviour stays the same. Other files probably carry the same J-codes and need the same treatment, which I still need to check. No new test is needed. It is enough that the class compiles and its tests still pass. A quick search afterwards for leftover "J" number references should confirm none remain in this class.